In the filters settings screen, the click listeners for the keyword, domain, subreddit, user and flair filter entries all name their callback parameter "p1". That name says nothing about what the argument is and does not match the usual naming for a preference click callback, so the code reads worse than it should. I want the parameter given a clear, descriptive name in all five listeners. Nothing should change for users: each entry must still open the filter screen for its own category.

In the fragment's setup, five preferences are looked up with findPreference: "filters_keywords", "filters_domains", "filters_subreddits", "filters_user" and "filters_flair". Each gets an anonymous Preference.OnPreferenceClickListener whose onPreferenceClick(Preference p1) starts FilterActivity through FilterActivity.createIntent(getActivity(), n) and returns true. The index runs from 0 for keywords to 4 for flair. The bodies never use the parameter. The only problem is its name: "p1" is opaque and inconsistent with how the callback is normally written.

I'll rename the parameter to "preference" in all five overrides. That matches the type and the common convention, and it keeps the anonymous-class structure that is already there. I could fold the five near-identical listeners into a shared helper or a lambda, but that goes beyond a naming cleanup and would make the change harder to review, so I'll keep it to the rename.

A parameter name has no effect on behaviour. Nothing inside the bodies refers to it, so nothing else needs to change. The variables in the outer scope have different names, so "preference" does not clash with them. The things to keep exactly as they are: the index passed to createIntent for each entry stays 0 through 4, and each listener still returns true. A test isn't really needed. A quick check that each of the five entries still opens FilterActivity with its own category index would confirm nothing slipped during the edit.